The stereotype add, remove and replace paths in XsdFractionDigitsWrapper and several sibling model wrappers cast the first subscription's view to DiagramElement2, even though the value already has that type. The casts add noise and redundant-cast warnings. The code should read cleanly, with no change to how stereotype changes reach the stereotype service.

In each of the three stereotype paths here, the code builds a StereotypeTask, takes subscriptions[0].getView() with an explicit (DiagramElement2) cast, gets the ChangeTracker from getModel2().getRepository(), and reads the "stereotypes" property as a ProxyValueHolder. For the cast to be droppable, getView() must already be declared to return DiagramElement2 or a subtype. I believe it is, but I'll confirm the declaration first. If so, the cast does nothing at compile time or at runtime, and only the warning and the clutter go away. The ProxyValueHolder cast is different. getProperty probably returns a wider type, so that cast is still needed and I leave it alone.

The same redundant cast appears in the other wrappers: UmlElementWrapper3, UmlElementWrapper8 and UmlElementWrapper11, XmlModelWrapper, XmlModelAdapter, UmlElementContainer, and the constructor of WrappedModelElement. It makes sense to clear them all at once. Some nearby comments talk about the cast throwing, and I'll review those separately. No behaviour should change, so the existing stereotype tests only need to keep passing and compiling.